The ByteBuffer `parseFrom` on `BandwidthSamplingConfig` calls into `GeneratedMessageLite.parseFrom` but does not declare the checked `InvalidProtocolBufferException` that call can raise. The class should compile again, and callers should be told they must handle a parse failure.

The static `parseFrom(ByteBuffer, ExtensionRegistryLite)` just casts the result of `GeneratedMessageLite.parseFrom(defaultInstance, byteBuffer, extensionRegistryLite)`. Elsewhere, `ElementsUtil.parseCommand` and `UnpluggedBottomSheet` wrap that same base call in a catch of `InvalidProtocolBufferException`. So the base method declares it as a checked exception, and this wrapper neither catches nor declares it. That breaks compilation. I want to propagate it rather than swallow it here. A silent default instance would hide corrupt input, and the sibling message classes in this package (`FormatId`, `EndOfTrack`, `BufferedRange`, the debug-info messages) get the same `throws` clause, so the generated-style API stays uniform.

That means importing `com.google.protobuf.InvalidProtocolBufferException` and adding it to the method signature. Any existing callers of this `parseFrom` probably need a look, so they now catch or rethrow it. A test should feed a malformed buffer and check that the exception reaches the caller, plus a round-trip of a valid encoding.